The download-cache unit tests carry their own copy of the machinery for starting services under Robolectric, delivering the intents they send each other, and waiting on worker threads. The podcast screen tests already share a helper that does exactly this. The cache tests also re-check progress, delete and cancel behaviour that the podcast screen tests exercise end to end. The radio tests likewise copy the podcast tests' context-menu and text helpers. I want each of these helpers kept in one place, so that a fix to how services are driven reaches every test. The cache tests should keep only the rules the screens cannot reach.

Today AudioCacheTest keeps a map of ServiceControllers by class name and its own startId counter. It has a start method that builds or reuses a controller for each intent Robolectric records, and a runUntil loop that drains started services, idles the main looper and sleeps until a condition holds or ten seconds pass. Its bindCache builds AudioCacheService with the START action, calls onBind and pulls the instance out of the ServiceBinder's reference. PodcastTest already has a services object that does this job, since its contextMenu calls services.deliver(). So there are two implementations of the same fragile Robolectric workaround, and they can drift apart.

I will give AudioCacheTest a Services field and route everything through it. bindCache becomes services.get(AudioCacheService.class), then selectFile, then services.deliver() to run the loader of that file. The explicit saver start becomes services.start, every wait becomes services.runUntil, and @After calls services.destroy(). I still need to check that get binds the service the way the screens do, probably with the same start-then-bind sequence the hand-rolled code used. If it does not, the cache hit test will behave differently from the app.

Next is the overlap. The progress-bytes, DOWNLOADED path, byte-for-byte file content, delete and cancel-while-queued checks are what a user sees from the podcast screens. I take it PodcastTest's job 9 drives these through the UI. Keeping both means two tests break for one behaviour, and this file's version needs its own intent-ordering tricks, such as holding the download intent back while the cancel goes first. So I will reduce the first test to the part specific to the shared cache: a download reaches DOWNLOADED, the saver writes the cache file, and a second request reports READY with an ALREADY_IN_CACHE broadcast whose TO_PATH equals getItemPath. The cancel test goes. A class comment will point readers to where the screen-level coverage lives. The receiver then only needs ALREADY_IN_CACHE, ERROR and SAVED, and the unused imports go too.

One edge case needs care. The old teardown also called registerCacheMap("audio_cache.dat", null), and the comment insists the static registry is left as found. Before I drop that line, I have to confirm that destroying the services through Services unregisters the shared map. If it does not, the reset has to stay, or the next test will see a stale map. The section-merge test still registers and clears "Section_cache.dat" itself, so that test is unaffected.

RadioTest has the same kind of copy: its text helper and its context-menu walk with ContextMenuBuilder are line for line PodcastTest's. PodcastTest's contextMenu also calls services.deliver(), which the radio screen does not need. So I will split it. A static pickContextItem builds the menu, selects the matching title or throws "no" plus the title, and does not deliver. The private contextMenu in PodcastTest calls it and then delivers. The text helper loses private so RadioTest can call it. RadioTest then delegates both and drops its MenuItem, TextView and ContextMenuBuilder imports. I prefer this to moving Services or the helpers into a new shared base class, because it keeps the change small and both tests keep their own setup.

The tests that remain should still pin down the cache hit path and its TO_PATH. They should also cover the exact error messages "The server answered 404 Not Found" and "Not an audio file (text/html)", the registry's removal and delete callbacks, and the saver/merge round trip through Section_cache.dat. All of them must pass with services.runUntil in place of the local loop, which shows the shared helper covers what the local one did.